The tap hint on the course list rows, and the animation on the course content screen, drive their animation view through methods with unclear one-letter names (q, i, g, s). These are probably not the view's public API, so the code is hard to read and likely to break against the animation library. They should use the view's real play, cancel, is-animating and listener calls, with the hint behaving exactly as it does now.

In CourseListAdapter3, when clickCount is 2, the tapped row calls q() on animHint and, if that returns true, calls i(), then hides the hint. During binding, the adapter calls animate(), registers an Animator.AnimatorListener through g(...), and then calls s() to show and start the hint at position 0 when clickCount is 0, or at position 1 when clickCount is 1. Every other row runs the same q()/i() check and is then set to GONE. From how they are used, q is the is-animating check, i cancels, g adds a listener and s starts playback. animHint is probably a Lottie view, so I map these to isAnimating, cancelAnimation, addAnimatorListener and playAnimation. I keep the control flow and visibility handling as they are and add no wrapper, because a straight rename keeps the change easy to review.

The same g(...) listener call in CourseContentAdapter on animationView also needs to become addAnimatorListener. A test should check three things: the hint is visible and animating only for those two position and clickCount pairs, every other row is GONE and not animating, and after the second tap the hint is cancelled and hidden.